Navigation bar items cannot yet be written or rebuilt element by element the way the drawer item, badge and text props now can. Writing an item should emit its fields in descriptor order and skip any field still at its default, unless the format asks for defaults. Rebuilding an item from decoded fields should use a field only when it was actually read, and fall back to the default otherwise. An item decoded without an id should still get a fresh random id. This keeps navigation bar items consistent with the other component props.

NavigationBarItemProps is a data class with seven properties: id, modifier, selected, enabled, icon, label and clickProps. It has a merge-style helper that copies fields from another item, including clickProps. A comment says items built without an id get a fresh random one each time. The sibling props are getting companion helpers. NavigationDrawerItemProps gets a writer and a bitmask-driven factory. EasyBadgeProps and ACTextProps also get a per-element serializer table. This class has no such helpers yet, so it is the gap. I will add the same two pieces here: a writer and a factory operator. I will leave out the serializer table, because nothing in this file needs it.

The writer takes the item, a CompositeEncoder and the SerialDescriptor. It goes through indexes 0 to 6 in declaration order and writes an element when shouldEncodeElementDefault is true or the value differs from a freshly built NavigationBarItemProps(). The element serializers are DynamicModifierSerializer for modifier, CoilImagePropsSerializer for icon, ACTextPropsSerializer for label and EasyClickPropsSerializer for clickProps. Booleans and the string id use the primitive element calls. modifier, icon and label go through the nullable path. clickProps is non-null, so it uses the plain serializable element. The writer's name carries a `$core_release` suffix, while the drawer's writer does not. The reason for the difference is unclear. I still need to check how callers look this name up, so the two stay consistent with their call sites.

The factory takes a `seen` bitmask, one nullable or primitive slot per field, and a SerializationConstructorMarker. Bit i selects the decoded value for element i; otherwise the field takes the default from NavigationBarItemProps(). Comparing against a built default instead of hard-coded literals keeps both methods tied to the constructor defaults, so they cannot drift. The cost is one extra allocation per call, which is acceptable here.

The id is the subtle case. Its default is random per construction, so `defaults.id` never matches in practice, and the writer will almost always emit the id. That is the behaviour I want anyway: an item's identity should survive a round trip. On the read side, a missing id yields a new random id, which matches the documented behaviour. The id and clickProps slots are nullable, but the fields are not, so the factory uses `!!` when their bits are set. That means a set bit paired with a null value throws. The decoder has to guarantee it only sets a bit after reading a real value.

Tests should cover several things. An item with every field at its default writes only the id, and writes all seven elements when defaults are forced. The factory with `seen` equal to 0 produces default fields and a non-empty id. Each single bit picks exactly its own field, using bits 0x1 through 0x40. A decoded item should equal the original except when the id was absent.